The effective-period screen's hour and minute wheels can't turn. The wheel view is currently an empty placeholder with no way to register for turn events. Both wheels need to scroll through their values and refresh the minute choices as they turn, so users can set an effective period.

IOTRuleEffectivePeriodActivity sets up wv_hour and wv_mins. Each gets a label, a cyclic setting and a listener that, on a turn, resets wv_mins' adapter to a NumericWheelAdapter from 0 to 59. It registers those listeners through addChangeListener. The WheelView it relies on is an empty View subclass, so nothing draws and nothing turns. The wheel now takes a real shape: it keeps a list of changing listeners, called from setCurrentItem with old and new index, and a separate list of changed listeners typed OnWheelChangedListener2. The options picker already registers through addChangingListener. I need this activity to use the same name so that its anonymous OnWheelChangedListener classes fire on every index change.

The alternative would be keeping an addChangeListener alias on the wheel. I prefer a single clear name per listener kind, so the activity moves to addChangingListener. The listener bodies stay as they are. Other callers of addChangeListener still need a look. A test should turn wv_hour and check that the minute adapter still offers 0 to 59.